The sign-in screen has no way to sign in through a linked outside system once the service is known. The system should authorize the account, and the screen should then close with success and ask for the e-mail consents. A failure should show an error, and a cancel should leave the screen quietly.

The AuthorizationController already handles social sign-in, with a ProgressListener tied to SocialLoginRequest. An outside system that authorizes the account itself has no entry point on this screen. I'll add a method that takes an auth.AuthProvider and calls its authorize with the activity and the current service. It reports back through the new AuthorizationHelper.Listener, which has three outcomes: error, authorized and canceled. I'm not routing this through the social-login request, because the provider does the authorization on its own side and only reports how it ended. I'm passing true and null to authorize; what those two arguments mean still needs a check against the provider.

There are a few edge cases. If ServiceAccess.getService() is null, or the fragment has no activity, the method returns without doing anything. Every outcome must hide the progress dialog. An empty or null error message falls back to error_user_authorization. On success, finishWithResult(RESULT_OK, true) closes the screen, and the true probably triggers the consent prompt. Callers that pick such a provider still need wiring. Tests should pin down that progress is hidden on all three paths, that the fallback text appears, and that success gives RESULT_OK.